Push messages sent to the app never reach the user. When one arrives, nothing appears in the notification shade. The app has no messaging service wired into dependency injection, so such a service could not get its dependencies. The notifier that should post notifications also has no way to reach the system notification manager. We want every incoming push message to appear as a notification showing its title and body. The messaging service should share the same singleton objects the rest of the app uses. Push is a main channel for reaching users, so this matters.

Right now the singleton component implements the generated-component marker plus two entry points: the activity-retained builder entry point and the fragment context-fix entry point. Its switching provider knows six bindings, with ids 0 to 5. Id 2 builds `Notifier` with no arguments. Nothing in the singleton component can hand out a service component, and there is no binding for a request-cache observable or for a push-message use case.

To show a notification, `Notifier` needs a `Context`, so it now takes the `Application` in its constructor. Case 2 has to pass the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationContextModule)`. That is the same module the component already holds, so no new state is needed. The messaging service is an entry point whose generated base class asks `ServiceComponentManager` for a component. That manager probably casts the application's singleton component to `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. So the singleton component must implement that interface. Otherwise creating the service would most likely fail on the cast before any message is handled. `serviceComponentBuilder()` returns a new `ServiceComponentBuilder` over this component. That builder ignores the service instance and builds the service component from the singleton alone, which matches its "holds only the singleton component" comment.

The service injects three things: the request-cache observable, the notifier and the push-message use case. The first and last are `@Singleton` classes with empty `@Inject` constructors. I register them as ids 6 and 7 in the existing `SwitchingProvider` and wrap them in `DoubleCheck.provider`, like the other scoped bindings. The service then gets the same instances as any other consumer. I could have the service component call the constructors directly. That would quietly break the singleton scope and fall out of step with how every other binding here is built, so I am keeping one pattern. I also add a public `requestCacheObservable()` accessor next to the existing `authenticationManager()` and `billingManager()`. The provider fields are public too, so the service component can reach the use case. I still need to check that the service component reads these providers rather than building its own.

Some edge cases. The ids must stay unique and contiguous with the switch, and the `default` branch still throws `AssertionError` for anything unknown. I update the comment above `SwitchingProvider` to list 6 and 7 so the mapping stays readable. `Notifier` is scoped, so the first caller anywhere fixes its application reference. That is fine because there is only one application. The service reads `message.notification?.title` and `body`, so a data-only message leads to a notification with null title and text. That is not crashing, but it is worth knowing.

Beyond this component, `ServiceComponentBuilder` must implement Hilt's builder interface and produce the service component. The members injector and the Hilt base class for the service must exist. `Notifier` itself grows `showNotification`, which needs a channel string and a small icon resource. The manifest probably needs the service declared with the messaging intent filter, and that needs checking. The fragment component also gains the horizontal and vertical home fragment injectors. Those are unrelated to push but are part of the same generated graph.

A test should pin down a few things. Starting the service injects all three fields without a cast failure. The injected request-cache observable and use case are the same instances the singleton component returns on repeated calls. Ids 6 and 7 yield `RequestCacheObservable` and `FirebaseCloudMessagingUseCase`, and an unknown id still throws. Delivering a message with a notification payload posts exactly one notification on the push channel with the given title and body.